The community test base class keeps its own private copy of the recursive helper that gathers visible, non-empty TextView texts from a view tree, and the app-start test already has a matching helper. The two copies can drift apart, so community tests and app-start tests might read screens differently. Test code should keep one shared implementation so both suites agree.

In CommunityTestCase, texts(View) fills a list through a private collect method. It returns early for any view that is not VISIBLE, adds the text of a TextView whose text is non-empty, and recurses into ViewGroup children in order. AppStartTest has a static collectTexts that starts with the same visibility check, and it is probably identical all the way through, but I still need to compare the rest of its body before relying on it. If the two match, the private copy is plain duplication.

I'll keep texts(View) as the public entry point for community tests and have it call AppStartTest.collectTexts, then drop the private collect and the ViewGroup and TextView imports it alone used. collectTexts is package-private and CommunityTestCase lives in another package, so it has to become public. I could move the helper into a neutral shared test utility instead, but that is more churn for a small win. Existing community tests that assert on texts() should pass unchanged, and that is what shows the shared helper behaves the same.